The spreadsheet input readers in InputHandler pick every cell with a column index cast to short. The row API we read through now takes a plain int column index, so these casts are noise and probably lean on an overload that is deprecated or gone in newer versions of the library. That brings warnings or build failures when the dependency is upgraded. I want every workbook reader to address cells with ordinary int indexes and no redundant casts. Each reader must keep reading the same cells and return the same arrays as it does today.

Every reader in InputHandler follows the same pattern. It takes row 6 as a metadata row and reads a count from a fixed column. Then it walks rows 7 onward and pulls values from fixed columns. Every one of those lookups is written as getCell((short)n). That covers truss coordinates, element nodes, modulus, area, izz, constraints, joint loads, element type, the material matrix, thickness, element-node lists, and the mesh inputs. A few places also wrap getNumericCellValue() in a (double) cast, even though that method already returns a double. None of this changes what is read, but it ties the code to the short-index form of getCell. The int-index form is the one the library expects now, so the short casts only add clutter and may stop compiling on a newer release.

The fix is mechanical. I drop the (short) cast on every column argument and pass the int literal or expression directly. The computed indexes matter most. In the emat block, (short)(8+j*3+k) becomes 8+j*3+k. In the element-node block, (short)(20+j) becomes 20+j. In the mesh material block, (short)(12+k) becomes 12+k. These are evaluated in int and were only narrowed for the call. The largest values here, such as 8+2*3+2 = 16 or 20 plus a node offset, sit far below the short range, so removing the narrowing changes no index. I also remove the (double) casts on getNumericCellValue(), since they do nothing.

I could wrap cell access in a small helper that takes a row and a column and returns a numeric value. The code's repetition suggests it. But that would change the shape of every block and mix a refactor into what should be a type cleanup. Keeping each call site as it is, minus the casts, makes the change easy to check, and the cell positions stay visibly identical.

I am deliberately leaving other things alone. The count values are still taken as (short) of the numeric cell, loop counters stay short, and row lookups such as sheet.getRow(i+7) already pass ints. The comments describe column layouts, for example the count in column 2 while x is read from column 1, izz sharing the area count in column 9, and thickness in column 17 following the matrix run. They still describe the same cells, so they need no edits. Single-cell reads like sheet.getRow(7).getCell(0) for eletype and getCell(11) for thickness keep their positions.

I still need to check the build file and make sure the library version in use actually offers getCell(int). I also need to confirm that nothing else in the project calls getCell with a short argument. No other code file is touched here.

For tests, the goal is to pin down that behaviour does not move. For each reader, I would load a small fixture workbook whose row 6 counts and row 7+ values are distinct per column. Then I would assert that the returned arrays match the expected values exactly. The assertions should cover the emat 3x3 ordering across columns 8 to 16, the variable-length element-node lists starting at column 20, the mesh material matrix from column 12, and the constraint flags. The fixture should put values in neighbouring columns so that an off-by-one index would show up immediately.